Ticket's "CardRelationData" field is typed as CardRelationData. That type no longer fits how the relation/route data for a ticket is modelled elsewhere. The field, its getter and its setter should use the route-info model, so ticket data stays consistent across the app.

Today Ticket deserializes the JSON key "CardRelationData" into a private CardRelationData field. It exposes that through getCardRelationData and setCardRelationData, both typed as CardRelationData. The wanted model for this payload is RouteInfo. I retype the field and both accessors to RouteInfo. I keep the field name, the accessor names and the @SerializedName("CardRelationData") annotation as they are. That way the wire format and the public method names stay stable, and only the type moves. I don't rename everything to "routeInfo", because that would ripple into every caller for no functional gain.

Callers that assign the getter's result to CardRelationData, or pass a CardRelationData to the setter, will stop compiling. Those callers probably change alongside this, and I still need to check them. RouteInfo must carry @Expose/@SerializedName fields that match the existing JSON shape, or Gson will silently leave values null. A test should deserialize a sample ticket JSON and assert that getCardRelationData returns a populated RouteInfo.